The player has to show an ad for the current video unit, chosen by roll (preroll, midroll, postroll) and by the unit's status as broadcaster. Today it has no simple way to ask the ads DAO for this. The only option is the raw Sport row from the random lookup, and the caller then has to know that the uvi and the skip seconds are stored in the sport code and order fields. The player should instead be able to request one ad for a unit and roll and get back its program id and skip seconds, or nothing when no ad applies.

findRandomAdByRsc already does the selection. It matches rscPrefix, broadcaster and roll with LIKE patterns and then looks up the sport with DatabaseCache.getSubcategory. When no sport is found, it falls back to ads whose pictogram marks them for all sports (CL). getSubcategory now returns a SportItem rather than a String, so the local sportRSC has to change type. Only its null check is visible here. Where the code later builds conditions from it, I probably need to check that it still compiles against a SportItem. I do not want to add a second query. Instead I will add a thin getAd(unitCode, roll, status) that calls findRandomAdByRsc with the unit code as RSC and the status as broadcaster, and maps the result to AdData(sportCode, order). This keeps the column reuse in one place, and the player never has to interpret Sport fields.

Null passes straight through: when no ad is found, getAd returns null. A test should parse a small VIDEO_UNITS document, store the units and their RSC pairs, and seed the subcategory cache with one sport. It should then check four cases. A unit of the cached sport gets its sport ad for preroll and midroll, with the right skip seconds. An ad without RSC rows serves any sport, and a non-numeric SECONDS_TO_SKIP comes out as 0. A unit whose sport is not cached gets null for a roll that only a sport ad covers, but still gets the all-sports ad.